Several adapters and activities still cast the results of findViewById explicitly, for example to ImageView, ImageButton or RecyclerView. These casts are redundant noise that lint flags. The lookups should use the generic return type instead, and behaviour should stay exactly the same.

In GujaratiListAdapter's onCreateViewHolder, the default view type inflates row_photo_grid and assigns ivPhoto through an explicit (ImageView) cast on view.findViewById. Since the project's SDK level presumably has findViewById declared as a generic method returning T extends View, the target field's type is enough for inference, so the cast adds nothing. I would rather drop it than suppress the lint warning, because suppression leaves the clutter in place. The same pattern appears in EnglishListAdapter, in AllListAdapter's ivPhoto, ivbtnDownload and ivbtnShare, and in the RecyclerView lookups in MainActivity and DisplayActivity, so I am cleaning those up together for consistency.

At runtime nothing changes. A mismatched view type still fails with a ClassCastException, just from the compiler-inserted cast. I should confirm that compileSdk is 26 or newer, or the code won't compile. No new test is needed. A build plus the existing screens rendering the grid and the list is sufficient.